Leaving the account should leave nothing of the old session on screen. Today, logging out or deleting the account starts the login screen and closes only the screen where the action happened. The main screen, and any other screen opened beneath it, stays alive in the back stack, so pressing Back from the login screen returns to a session that no longer exists. After either exit, every screen open at the time should close and only the login screen should remain. The new login screen itself must stay open. Logout is reached from More, via the main screen's menu.

Right now `MyApplication.logout()` ends the session on the server through `DeviceManager.logout()`, turns off `autoLogin` and clears `switchStateCache`. The screen that called it then starts `LoginActivity` with the `fromLogout` extra and finishes itself. Nothing tells the other open activities. In the logout and delete-account flows, `MainActivity` sits beneath the screen that triggers the exit, and it survives. The existing test helper `assertReturnsToLoginFromLogout` only checks the triggering activity: the next started intent is `LoginActivity`, `fromLogout` is true, and `from.isFinishing()`. So the leftover main screen was never caught.

The cause is that logout is a local action with a global consequence. I could have each exit path finish its known parents explicitly. That is brittle, though, because the caller can't reliably know which screens are open beneath it. Any future path to logout would have to repeat the bookkeeping. A better spot is `logout()` itself, since every exit path already goes through it. There it can announce the logout with a local broadcast, the `com.dalvevio.superapp.LOGOUT` action via `LocalBroadcastManager`. Open screens listen for that and finish. A local broadcast stays inside the process and needs no task-stack flags. The receiving side probably belongs in a shared base activity, but I still need to check how the activities are structured before deciding where to register and unregister it.

The main edge case is the login screen itself. If it inherits the same listener, it must not close. The new `LoginActivity` is created after the broadcast goes out, and it must still be open once pending main-looper work has run. It also matters that the closing screens may finish on the looper rather than synchronously. So the test has to wait for them, not check immediately. Delete-account needs no separate handling as long as it ends in the same `logout()` call. I'll confirm that when I touch it.

For the test, logout now goes through the More screen. The test clicks `R.id.main_menu_more` on the main activity's menu, then builds `MoreActivity` from the intent that click starts. It then clicks `R.id.more_logout_btn` with no confirmation dialog. That makes `MainActivity` genuinely a screen beneath the one logging out. I rename the test `logoutFromMoreLeavesOnlyLogin`. The delete-account test keeps its path through the Me menu's `rv_lv`, the password entry and the confirm dialog. I rename it `deleteAccountFromTheMeMenuLeavesOnlyLogin` and pass `main` as a screen beneath the clear-account screen.

The helper becomes `assertOnlyLoginRemains(Activity from, Activity... beneath)`. It keeps the existing checks on `from`: the started `LoginActivity`, the `fromLogout` extra, and `from.isFinishing()`. For each screen beneath, it uses the existing `waitFor`, which polls for up to 10 s while running what is posted to the main looper, until that screen is finishing. Last, it builds the `LoginActivity` from the started intent and idles the main looper. It then asserts with the newly imported `assertFalse` that the login screen is not finishing. That pins down both halves: everything old closes, and the new screen survives.

I also update the class comment. It should say that logout comes from More via the main menu, that delete is from the Me tab, and that only the login screen is left open afterwards.